Many screens that send network requests read `uid` and `token` from `MyApplication.getInstance().getPerferceMap()` and cast each value to `String` at every call site. This happens in the saved-items list and delete calls here and in many other activities and fragments. These casts are noise, may trigger redundant-cast warnings, and hide the map's real value type. The values should be passed straight to `RequestParams.put` with no change to what is sent.

Today `loadData()` and the delete path that builds `cids` from `stringBuffer` each read `uid` and `token` from the preference map. Each value gets an explicit `(String)` cast before `requestParams.put`, and the same pattern repeats across many request-building methods in other screens. The casts only make sense if the map returns `Object`. The preference map is probably now typed with `String` values, or is expected to be, so the casts add nothing. I still need to confirm the declared return type of `getPerferceMap()`. If `get` returned `Object`, dropping the cast would either fail to compile or pick a different `RequestParams.put` overload than the `String` one. So I will check that method's signature before touching the call sites.

The fix is simply to drop the cast at every call site and leave the rest of each request as it is: device, time and sign from `NetTools.getmap`, plus the page, cids and other parameters. A wrapper helper for reading uid and token would be tidier, but it would spread the change further than needed. Null values behave the same with or without the cast, so a logged-out state still passes null exactly as before. The sweep has to cover every file that uses this pattern so the code stays consistent. A test, or a quick manual check, should confirm that `colllist.action` and `colldel.action` requests still carry the same uid and token values.